The custom payment-amount dialog crashes or misbehaves on bad input. Non-numeric text or a number too large for an int throws an uncaught exception, and negative amounts are accepted and start a payment. Bad input should show a toast and keep the dialog open. Separately, when order creation fails, the user only sees a toast and the caller's payment callback is never told.

Today the OK listener trims the EditText and skips empty input, then calls Integer.parseInt directly. Anything with non-digit characters, or above 2147483647, throws NumberFormatException inside the click handler, and nothing catches it. parseInt also accepts a leading minus, and the only check is money == 0, so a negative value dismisses the dialog and goes on toward payment. I'll wrap the parse in a try/catch that shows a "please enter a correct amount" toast and returns, which leaves the dialog open just like the zero case. Then I'll add a separate money < 0 branch with its own toast. A `money <= 0` check would be more compact, but separate messages tell the user what is actually wrong.

In pay(), the afterFailed handler only shows msg as a long Toast. The integrating game never learns that the order failed, so it may wait forever. I'll also call params.getCallBack().onFail(msg) and update the doc comment to match. I should still confirm that the callback is always non-null at that point, and that onFail is safe to call from that thread. A test should cover "abc", "99999999999", "-5", "0" and a valid "10": only the last dismisses the dialog. A forced order-creation failure should reach onFail with the same message the toast shows.